A hand's sequence check with num 2 accepts any three neighbour links, even when they fall in separate runs. So K,Q,J,5,4 counts as a four-card sequence, and cards get held for a straight that isn't there. Only three links forming one unbroken run should qualify.

Right now isSequencial sorts a copy by rank, counts neighbours exactly one rank apart into count, and marks the involved cards in values_count1. If count > num, it reports true and goes on to hold cards. The total link count says nothing about whether the links join up. K,Q,J,5,4 gives K–Q, Q–J and 5–4, which is three links, so it passes just like 3,4,5,6,9. A run of n links marks n+1 cards. Two separate runs with the same total links mark one card more. So I add a second condition: the sum of values_count1 must equal count + 1. This reuses the marking the method already does, rather than tracking runs separately.

I need to confirm Arrays is imported and that values_count1 marks each card once, with 0/1 per card. The doc comment gets the K,Q,J,5,4 example. Tests should cover two things. First, 3,4,5,6,9 still holds the first four cards. Second, K,Q,J,5,4 returns false and holds nothing.